The IM conversation tests each start the app their own way through a @Before hook calling Peer.startApp. The notes tests already get a fresh process and a signed-up app user from a common base. The conversations test should be set up the same way, so every suite starts from the same clean state.

Today ImConversationsTest has its own @Before setUp that calls Peer.startApp("会话甲") before each test. The notes tests have already moved to a shared base class that gives a fresh process and a signUpApp helper, which signs the user up as the sign-up screen does, with the data sync service running. ImChatTest, ImChatMenuTest and ImCommentTest are being moved onto that same base. I want ImConversationsTest to extend TestSupport too, so it gets the same fresh-process handling and the same sign-up path rather than a separate startup route.

This class has a single test, so I drop the @Before hook and its import and call signUpApp("会话甲") as the test's first line, as ImChatMenuTest does. Peer.signup for the other users and ImChatTest.receiveFrom stay as they are. The test still has to show sessions newest first, then a row swiped open and deleted. Whether the Peer.startApp helper is still used anywhere needs a look.